In the database helper, the methods that build and insert call-log rows name their CallRecord parameter "contact". A call record is not a contact, so the name misleads readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now getContent and insert take a CallRecord but call it contact. getContent copies id, name, number, time, duration and type into ContentValues under the ID, NAME, NUMBER, TIME, DURATION and TYPE keys. insert opens the database through getDatabase(true), returns -1 if that gives null, and otherwise inserts the values into TABLE_RECORD. The name "contact" probably comes from another model used elsewhere in the project. Here it suggests a contact entry rather than one call-log row, which confuses anyone reading the insert path.

I'll rename the parameter to record in both methods and update every use inside them, including the getContent(contact) call inside insert. Parameter names are local, so callers and the column mapping stay the same. I'll do a rename only and not touch the insert logic or the comment about a null id. Renaming the CallRecord type or the column constants would go beyond fixing a misleading local name. Because nothing behavioural changes, existing insert tests should pass untouched. Any new test only needs to confirm that an inserted record's fields come back intact.